The method in AppListActivity that merges one incoming AppInfo into the theme list calls that incoming object `localAppInfo`. The name reads like a debugger or placeholder artifact. Worse, the same method also takes a `local` flag, so "local" suggests a meaning that the variable does not carry. Please rename the variable to something plain and short. The goal is that the merge logic reads clearly next to `appInfo`, the existing list entry. Behaviour must not change: the same state values, version comparisons, icon loading and list insertion as today.

The method returns early if `items` is null. It then casts `data` to AppInfo, logging the error and returning if the cast fails. It sets `state` to 5 when the package matches `currentPackage` and to 0 otherwise, then looks up an existing entry with `findItemByPackage`. If an entry exists, it compares version codes and calls `appInfo.update(..., local)`. If none exists, it loads the application icon into a SoftReference held in `previewRef`. Finally it adds the object to `items` under a lock and notifies the adapter. Throughout, the incoming object is called `localAppInfo`, while `local` is a separate boolean parameter passed to `update`. Having both names makes it easy to misread which "local" is meant. It also makes the contrast with `appInfo`, the already-listed entry, harder to see.

I'll rename the variable to `info`. It is short and does not collide with `appInfo`, `local`, or anything else in the method. I considered a longer name such as `incoming`. But `info` is enough, because the method has only two AppInfo variables and the other one is `appInfo`. This is a pure local rename: every reference from the cast down to `items.add` changes, and nothing outside the method is touched. The variable is method-scoped, so callers, `findItemByPackage` and `update` need no changes.

The risk is missing one occurrence or accidentally swapping `info` and `appInfo` in the version comparisons. I'll keep each `<=` and `<` with its operands in the same order. No new test is strictly needed, but existing behaviour worth pinning down includes: state 5 when the package equals `currentPackage`; state 1 when an existing state-0 entry gains a higher version; and new entries getting an icon and being appended to `items`.